Callers read stored preferences such as the user uid through the Kotlin file-facade class `DataStoreUtilKt`. That name is awkward from Java and says nothing about what the class does. The local-value lookup should be exposed as `PreferenceUtils.getLocalValue`, and every caller should move to it with behaviour unchanged.

Today `ArchiveNameFilterCallback` reads the uid with `DataStoreUtilKt.getLocalValue(creator.c0(), "uid", 0L)`. It casts the result to `Number` and compares it with the pose's uid, and also requires the pose's archive name to equal the `ArchiveBean`'s name. The same call appears in the other predicates and filters, in the upload holder, in the material adapter and in the agreement callback. I want one clearly named entry point, `PreferenceUtils.getLocalValue`, keeping the same signature: context, key, default. A thin alias that keeps the old name alongside the new one would leave two spellings in use, so I'm switching every call site.

The utility's declaration probably needs a look: either rename the Kotlin facade with `@JvmName` or make it a real object with a `@JvmStatic` method, so Java sees a static `getLocalValue`. It must still return the stored `Long`, or the default when nothing is stored, so the `Number` casts keep working. A test should check that an unset uid reads as 0 and that a stored uid makes this filter match only poses with that uid and archive name.